The source control information dialog can only open against the application's main frame, so callers that have their own window cannot parent it there. It needs to open relative to a caller-supplied component. Also, when an adapter supplies several custom labels, they all pile into the same grid cell beside the summary label and overlap. Each label should sit on its own row.

Today the info panel has only a parameterless displayInfo, which builds the dialog against the interactor's parent frame. createDialog already takes a Component, so I can add a displayInfo overload that takes the parent and passes it to createDialog. The dialog is then made resizable, packed, set to dispose on close (the raw value 2), titled from "information.title", centred on the interactor's parent frame, named "ViewDetailsDialog" and shown through showDialog. The action gets a new constructor that stores an optional parent. When the parent is non-null it calls the new overload from its executor task; otherwise it falls back to the old path. Because that task probably runs off the event thread and a modal setVisible blocks, showing through showDialog matters.

For the labels, addCustomLabels adds each factory component with the same constraints. The old comment admits that this puts every widget into cell (1,3). Incrementing constraints.gridy after each add stacks them from row 3 downward. A test should use two or more custom labels and check that each gets its own row. It should also check that passing a parent gives a dialog that is resizable and disposes on close.